The header parallax scroll listener walks the RecyclerView's children through an app-local callback helper rather than the standard AndroidX way of iterating a ViewGroup's children. It should use the AndroidX approach instead, so that it stops relying on an unrelated in-app utility and is easier to follow and maintain.

Right now the listener reads computeVerticalScrollOffset once. It then gets an iterable of child views from CallbackNotifier.children(recyclerView) and, for each child, looks up R.id.header_image. Children without that view are skipped, and the rest all share the same offset. Pulling child enumeration from a class named CallbackNotifier is confusing, because it is unclear why a callback utility owns this job. AndroidX already offers ViewGroupKt.getChildren, which returns a Sequence whose iterator walks the children in order. I'll import androidx.core.view.ViewGroupKt and switch to that. The rest of the loop stays the same: the cast to View, the lookup and the null skip.

The same cleanup is happening elsewhere, where ActivityIntentContract moves onto ActivityResultContract, so this fits that direction. Once the swap is done, I still need to check whether CallbackNotifier.children has any callers left. A test should confirm two things: children with header_image get the expected parallax offset, and children without it are left untouched, including the case of a RecyclerView with no children.